When the camera opens from the launcher, the CameraX photo engine holds the camera. Features that run on the Camera2 path still have to work from there: a long-press quick video, the maximum-resolution still, the Pro manual controls and the zebra, peaking and histogram monitors. Using one of them should move the camera over to Camera2. When that job ends, the camera should go back to CameraX so the normal photo preview returns. Without this handover, those controls either do nothing or fight over the camera. The tests should start from a launcher intent and cover the round trip.

The video tests launch the activity and record, but they never check what happens to the camera that the CameraX engine already holds at a launcher start. The existing mic test waits for the recording with settle(). Because the quick video is now reached through an engine switch, I want its wait to be idle(), so it runs only the posted main-looper work. Whether idle() alone lets Recorder.last reach the recording state still needs checking. The activity side probably defers a Camera2 control until Camera2 is ready, and it relies on the controller reporting whether a capture is busy. I'll check how that deferral interacts with the long-press path.

I'll add a single test that covers the whole round trip. It starts from a launcher intent, on a back camera that reports the ultra-high-resolution capability and has a maximum-resolution stream map with an 8000 by 6000 JPEG (HAL_BLOB) size. A long press on the shutter must reach STATE_RECORDING. A click stops it and leaves one clip, video/mp4, with IS_PENDING 0. After that the CameraX preview view must be VISIBLE again, because the camera was handed back.

Next the test clicks max_resolution, which has to take the camera again. The single still request captured by Camera2JobsTest.Session must carry SENSOR_PIXEL_MODE_MAXIMUM_RESOLUTION. I'll post a frame to its target surface, settle, and then expect the "saved" status and two media items. That pins down two things: the second switch works after the first one has been given back, and the still is saved as a separate item, not written over the clip.

There are edge cases I'm leaving to the activity tests. One is a monitor or Pro action while a Camera2 capture is still busy. Another is switching from CameraX while its preview is starting. The Camera2 and UI tests are adjusted the same way to start from the launcher and to check that preview_camerax is visible when their jobs end. In this file the test only needs the View and StreamConfigurationMapBuilder imports.